The cyber championship screen can open a game, a team's details or the championship's description, but there is no way to see the championship's events. Users want to reach, from the champ screen, a page listing its live games and then its line, each tappable, with an empty-state message and a retry when loading fails.

Today ChampMainRouter handles three destinations from the champ screen. openTeam goes to team details, gameCardRouter handles games, and openDescription pushes a FragmentScreen wrapping CyberChampDescriptionFragment.newInstance(params) onto the router from rootRouterHolder. Nothing leads to an events page. I'm adding CyberChampEventsFragment, which takes the same CyberChampParams (cyber type, champ id, sport id) as the description screen. So the natural route is a sibling openEvents that mirrors openDescription exactly: the same null-safe getRouter()?.navigateTo, the same FragmentScreen factory, the same params. A generic "open fragment" helper is possible, but it would hide which screens the router can reach, and two one-liners don't justify it. I'll also update the class doc comment.

Outside the router, CyberChampMainFragment needs an events button. I'll build the params once from its arguments and share them between the description and events clicks. CyberChampComponentFactory needs an inject overload for the events fragment, and the layout needs the new button. If getRouter() returns null, the tap quietly does nothing, as description already does. A test should check that openEvents navigates to an events fragment carrying the same champ, sport and cyber-type arguments, and does nothing when there is no router.